The min/max input filter checks the wrong number. It always appends the typed text to the end of the existing text, so edits made mid-text, replacements of a selection, and deletions are judged as if the characters were added at the end. Valid edits get rejected and invalid ones get through. It should judge the actual resulting value.

Right now MaiHaoWangHxInputFilterMinMax builds its candidate with Integer.parseInt(dest.toString() + source.toString()). That ignores dstart and dend, and it also ignores start and end within source. If the cursor sits in the middle, or a selection is replaced, the number it checks is not what the field would show. A deletion has an empty source, so the check just re-parses the old dest text. The fix is to rebuild the value Android would really produce: take dest, replace dstart..dend with source.subSequence(start, end), then parse that. I'm updating the class doc comment to match.

Edge cases: deleting the last digit leaves an empty string. parseInt throws on that, so it falls into the existing rejection path, same as non-digits and values past Int range. That behaviour may itself be unwanted and needs a look. Tests should cover an insert in the middle, replacing a selection, and a source whose start..end is only part of the text, each checked against min and max.